The item group class spells out every Minecraft type and registry in full, with package-qualified names written inline. This makes the group definition long and hard to scan next to the block entries. I want it to read in the same style as the item registration class. It should use short type names brought in at the top of the file, and the registered group and its contents should not change.

Right now `TERRACOTTA_PLUSS_GROUP` is declared with its type written as `net.minecraft.class_1761`. It is built through `net.minecraft.class_2378.method_10230`, against `net.minecraft.class_7923.field_44687` with an id from `net.minecraft.class_2960.method_60655("terracottapluss", "terracotta_pluss")`. The icon and display name likewise use fully qualified `class_1799` and `class_2561`. Nothing is wrong at runtime. The inline qualifiers just bury the builder chain, and the item registration helper has the same clutter, so I'm tidying both together.

My approach is to add single-type imports for `class_1761`, `class_1799`, `class_2378`, `class_2561`, `class_2960` and `class_7923`. Then every use drops to the simple name. I prefer explicit imports over a wildcard on `net.minecraft` so that it stays clear exactly which types the file depends on. I also need to check that no simple name clashes with something already imported here, such as `Terracotta` or `TerracottaPlussBlocks`. Behaviour must stay identical: the same registry, the same id, the same icon block, the same translation key "itemgroup.terracottapluss.terracotta_pluss", and the same entries lambda. The main check is that the project still compiles. A quick look in game should confirm that the group still appears with its tiles icon and entries.